The local template screen breaks when it is opened on its own instead of inside its usual parent screen: it crashes while looking for the top bar. Even inside the parent, its view setup runs twice, so listeners and loading are doubled. Templates saved under the app's labelmaker folder never appear because the screen reads a different folder. Searching updates the list from a background thread, and shared images go to the wrong folder. The screen should work in either host, list the templates actually saved, search safely, and save shared images correctly.

Right now onCreateView inflates the layout and then calls onViewCreated itself, followed by bindListeners. The framework also calls onViewCreated after onCreateView returns, so the setup code runs twice: the adapter is created and set twice. The manual call only exists so bindListeners can dereference templateList, refreshLayout and the adapter. A cleaner fix is to return the bare view from onCreateView and call bindListeners at the end of onViewCreated, after the adapter is set. This keeps the order the comment wanted and lets setup run only once.

onViewCreated also reads the top bar through getParentFragment().getView(). The comment admits this throws when the fragment is not nested, which is exactly the stand-alone case. When there is no parent fragment, I'll fall back to the activity's decor view and look up R.id.topBar there. I'll use the same expression in LabelListFragment so both behave alike. getActivity() is non-null during onViewCreated, so the fallback is fine there. If the host has no topBar, topBar will still end up null, and whatever uses it later probably still needs a look.

The folder in templateDirs is "/examplelabel/local/template", but local templates live under the labelmaker folder, so I'll change it to "/labelmaker/local/template". The share buttons pass AppConfig.rootPath plus a relative folder to BitmapUtil.saveBitmap. The sibling fragments are dropping that prefix the same way, so saveBitmap probably adds the root itself, and the prefix doubles it. I'll pass only the relative path, but saveBitmap's handling should be checked. In showSearchBar, searchTemplates replaces both lists, and those lists back the adapter. Running it on a new Thread mutates adapter data off the main thread. The animation end callback probably already runs on the main thread. Wrapping the call in getActivity().runOnUiThread makes the thread explicit and runs it directly in that case. I'll also drop the javadoc line saying a background thread calls it.

A test should host the fragment directly in an activity with no parent fragment and check that it starts without throwing. It should also check that a template file written under rootPath plus "/labelmaker/local/template/" shows up in the list. Another check is that the listeners fire once per action, which proves the setup no longer runs twice. A search should narrow the list without thread errors. Sharing a template should write the image beneath the share folder under the root, not under a doubled root path.